The screen code that formats amounts, ride times and credit points, and that starts a call to customer service, goes through a helper class `f` whose single method name `a` is overloaded for every purpose. At call sites such as the main-screen status adapter, nobody can tell whether a line formats money, renders a duration or dials a phone. Readers have to look up which overload the casts select. I want these call sites to say plainly what they do, with nothing the user sees changing: every price, ride time and dialled number stays as it is today.

In the status-row adapter, the amount and ride-time formatting and the customer-service call go through `f.a`. The overload is picked only by the argument's static type. Amounts like the VIP price, the plain price, the reserve price and the buy-VIP amount `v` are cast to `(Object)` so that one overload is chosen. The ride time is boxed with `Integer.valueOf` so that a different one is chosen. The click listener calls `f.a(mContext, systemData.getContactMobile())` to place the call. What each overload does is unclear from the name, and the casts are the only clue. The same pattern appears in the trip-end summary, the membership card list, the trip detail and the timeout record screens, so the fix has to cover all of them together.

I want named entry points. Text rendering of values goes through `ObjectUtils.toText`, and dialling goes through `PhoneUtils.callPhone`. The trip detail's timestamp, which used the `Long` overload, goes through `Formats.formatTime`. I could keep `f` and add comments at each call, but the casts would still do the real work of choosing behaviour, and the next caller would get it wrong. I could also split formatting by type into separate methods for money and ride time. That means deciding now which values are money, which I can't fully check from the call sites: `getRideTime` is an int while the prices are objects. So I'll mirror the existing split by name and not invent new categories.

The risky spot is the ride time. It used to go through the `Integer` overload of `f.a`, and now I'm passing the raw int to `toText`. If `toText` only had an `Object` form, the int would box to `Integer` and resolve there. That might not match what the old `Integer` overload produced, for example a minutes rendering against a plain number. I need to confirm that `toText` has an overload for int or `Integer` with the old body. The same worry applies to `getTaktTime` in the timeout screen and `getRideTime` in the summary and detail screens. The amounts that kept an explicit `Double.valueOf` elsewhere should land on the same `Object` path as before.

The adapter's other behaviour stays as it is. The buy-VIP amount is still written even when hidden. The price text is still left untouched when `MyUtils.getPersonData()` returns null. The VIP branch still picks `getVipPrice` over `getPrice`. Only the imports and the call expressions change. Since the other screens in this change drop their `f` import too, `f`'s remaining callers need a look before it can be deleted.

A test should check that ride time, VIP and non-VIP ride price, reserve price and the buy-VIP amount render to the same strings as before for typical values, including zero and null. For ride time, sample values should show that the int path gives the old duration text. It should also verify that tapping the customer-service control still hands `getContactMobile()` to the dialler unchanged.